The pay-request job test builds PayRequestActivity directly with an empty intent, so it never checks that the main screen's fund-request tile opens that screen. It should start from what tapping the tile actually launches. Otherwise a broken menu entry would go unnoticed.

Right now aRequestWaitingIsAppliedForAndMovesToLending calls Robolectric.buildActivity(PayRequestActivity.class) with no intent. The screen then renders its list without ever being reached the way a user reaches it. Other job tests are moving to build from the intent the main menu starts, using openTile with a code such as "11002CRM". The fund-request entry (linearlayout_fksq) is different. It is a fixed view on the FirstFragment menu rather than a coded tile, so openTile probably doesn't fit. I'm adding openFixedTile(viewId) to UsedcarTestSupport. It builds FragmentMainActivity, waits until the menu fragment's view exists, clears earlier started activities, clicks the view and returns the next started intent.

I'm also adding opens(intent, screen), which asserts that the intent's component class name matches the expected screen before handing the intent back. That way a wrong target fails with a clear message instead of showing up later as a confusing screen error. If the click starts nothing, getComponent() fails on a null intent, which is acceptable for a test. The helper waits on the fragment, so the test method now declares throws Exception. The test should still find "王强" on the list after the activity is built from that intent.